The "days left" count for items in the bin is sometimes one day short. It happens when a daylight-saving change falls between today and the deletion deadline. Each item should show the true whole number of calendar days until it is purged: 30 for something deleted today, and zero or less once the deadline has passed.

In BinInfo, both the deadline and the current date are set to local midnight, and then I take the millisecond difference and pass it to TimeUnit.MILLISECONDS.toDays. That truncates. If a spring-forward transition falls in the interval, the span is one hour short of a whole number of days, and truncation drops a full day. That is the off-by-one users see. When the clocks go back, the span is an hour longer, which truncation happens to absorb.

I'll divide the difference by the millisecond length of one day as a double and round it with Math.round. An error of an hour either way then lands on the right integer, and negative differences for past deadlines still come out as zero or negative. I'll also update the comment, since it currently claims truncation is exact.

A test should pin down both cases. It should pin the default time zone to one with DST and check that a deletion date spanning a spring-forward change still yields the full count. It should also cover today's deletion giving 30 and an expired one giving a non-positive value.